The likes paging source hands out items typed as `Any`. Every consumer of the liked-projects list then has to cast, and a wrong cast fails only at runtime. The pager should expose the concrete project content element type, so the list is type-checked from load through to the UI.

Today `LikePagingSource` extends `PagingSource<Int, Any>`, and `getRefreshKey` and `load` use `Any` as the value type as well. The source probably builds its pages from `ProjectApi` responses whose items are really `ProjectContentsElement`. The `Any` therefore only throws away information the compiler already has and pushes casts downstream. The fix is to parameterize the source on `ProjectContentsElement` and import that model. I am not keeping `Any` and casting at the call sites, because that leaves the unchecked cast in every consumer. The refresh key stays `null`, and signed-out users still get an empty page.

The body of `load` must now produce `LoadResult.Page<Int, ProjectContentsElement>`, so the response list has to be typed, not hidden behind a cast. The pager, view model flow and adapter that consume this source probably also declare `Any` and need to switch to the same type. A test should check that the loaded pages contain `ProjectContentsElement` items and that a missing session token still yields an empty page.